Several core names in the dialog code are vague or misleading. The group model has a bare, generic name that clashes easily with other "group" concepts. The account-type name is abbreviated. The main window and dialog base class names don't say what they are. Layout and tree-lookup helpers sit in a catch-all utilities class. This makes the add-group dialog and its sibling dialogs harder to read and search. I want these types and helpers renamed to clear, descriptive names across the dialogs. Behaviour must stay exactly the same: same layout, same parent choices, same duplicate-name check.

Right now the add-group dialog extends a dialog base class called AbstractDialog and takes an FrmMainWindow owner. It holds a cloned Group and a list of Group objects. It builds its grid with Utils.setgrid and checks for duplicate names with Utils.getTreeIndex. None of that is wrong functionally. The problem is the names. "Group" is too generic for a domain type. "Utils" mixes GridBagConstraints setup with account-tree lookups. "FrmMainWindow" and "AbstractDialog" describe form rather than role. The same names run through the add-account, options and import/export dialogs, so the rename has to be done everywhere at once or the project won't compile.

I'm treating this as a pure rename with no behavioural change. The group model becomes AccountGroup, the owner type becomes MainFrame and the base dialog becomes BaseDialog. The grid helper becomes LayoutHelper.setConstraints and the tree lookup becomes LayoutHelper.indexOfTreeRow. In the sibling dialogs, AccType becomes AccountType and ILanguageParent becomes BrowserBridge. I considered keeping the old names as thin subclasses or delegating static methods so callers could migrate gradually. Java has no type aliases, though, and a subclass named Group extending AccountGroup would break the clone cast and the generic list types. Delegating statics would leave two names for the same thing, which defeats the point. A clean, project-wide rename is simpler.

In this file, the constructor signature changes to accept MainFrame, AccountGroup and ArrayList<AccountGroup>. The clone line must cast to the new type. That still relies on clone returning an instance of the model class, so I need to confirm the renamed class's clone keeps that contract. The comments that mention the old type name get updated alongside. The combo-box loop over parent groups iterates the renamed type, and the getIsDeleted and getName calls stay as they are.

The edge cases are all about preserving semantics under the new names. setConstraints must keep the exact argument order as setgrid: constraints, row, column, width, height, fill, anchor, weight. Otherwise every dialog's layout shifts silently. Since the options dialog passes a raw integer for fill in one call, the parameter types have to stay compatible. indexOfTreeRow must keep the return convention: non-negative when the name is present in the tree. The duplicate check only runs when editing is false and relies on that. The parent combo must still start with the fixed "LockCrypt" entry and skip deleted groups. Choosing a parent name that matches nothing should still leave the first item selected.

Beyond the dialogs, every caller that constructs these forms or passes lists of groups or types needs updating. That probably includes the main window class itself, the database and import code that builds the lists, and any tree code. The ui package classes are also affected, with the base dialog and the gradient panel both renamed. I'll let the compiler find stragglers and also search resource bundles or reflection-based code for string references to old class names, though I don't expect any.

For tests, compilation across the whole project is the first gate. After that I'd pin down the behaviour that the rename could plausibly break. A test should show that adding a group whose name already exists in the account tree is rejected when not editing and allowed when editing. Deleted groups must be absent from the parent list, with "LockCrypt" first. Edits in the dialog must not mutate the caller's original group, since it works on a clone. A small layout check that setConstraints fills the same fields as before would guard the argument order.